The order list fragment refers to its pull-to-refresh and HTTP library types through single-letter names whose meaning is unclear: the refresh layout is typed as `j`, the listener as `com.scwang.smartrefresh.layout.f.e`, the request body as `ab`, and the layout calls are `m()`, `v(false)`, `l()` and `k()`. Nobody can tell from reading it what the code does. The fragment should use the descriptive public API of SmartRefreshLayout and OkHttp, matching the other screens being moved off these names. Refresh, paging and end-of-list behaviour must stay exactly as it is.

Today `OrderListFragment` implements a listener interface called only `f.e`. It holds its refresh layout as a `j` and registers itself with `refreshLayout.b(this)`. Its two callbacks are named `a(j)` and `b(j)`, and only the `// Load more` and `// Refresh` comments say which is which. In the response handler, the refresh branch calls `m()` and `v(false)`. The load-more branch calls `l()` when items come back and `k()` when the page is empty. The request body is an `ab`. None of this shows intent, and the same handlers carry different names on other screens. The comment in `CommentFragment` says its SmartRefreshLayout-typed field uses different call names from the `j`-typed fields. So a reader cannot carry knowledge from one screen to the next.

I'll map each call to the library's real name by what the surrounding code expects it to do. `a` is load more, `b` is refresh, and registration sets the combined listener. In the refresh branch, `m()` finishes the refresh and `v(false)` clears the no-more-data flag. In the load-more branch, `l()` finishes loading more and `k()` finishes while marking there is no more data. That gives `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `finishRefresh`, `setNoMoreData(false)`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and OkHttp's `RequestBody`. I could just add comments next to the short names, as `CommentFragment` did. I could also wrap them in a helper. Both would keep the unclear names alive and need upkeep across every screen, so I'll replace them outright.

The flow itself must not move. Refresh sets `isLoadMore` false and `page` to 1. Load more sets it true and increments `page`. The page size stays 20. An empty refresh still shows `emptyView`. Clearing the no-more-data flag after a refresh still matters: after the list has hit its end, pulling down must re-enable loading. The combined listener has to cover both directions, or one gesture would silently stop working. I also need to check that the SmartRefreshLayout and OkHttp versions the build uses expose these names. `CommentFragment`, `HomeFragment`, `PacketRecordActivity` and probably other screens move the same way, and they have to compile together.

A test should pin the paging state and the library calls. A refresh should leave `page` at 1, then finish the refresh and reset no-more-data. A load more with items should bump the page, append through the adapter and finish loading more. A load more that returns an empty list should call `finishLoadMoreWithNoMoreData`. A later refresh should make load more possible again.